The wallpaper engine code refers to the gdx framework through single-letter names: the class g with fields b, d and e, and methods like e(), f() and a(). This makes it hard to read, review or change. The engine, the graphics backend and the wallpaper should call the framework through its readable API names, such as Gdx.graphics, Gdx.input and getWidth(). Behaviour must stay exactly as it is.

Today LibdgxWallpaperEngine.onVisibilityChanged removes its pending callbacks and returns early if the wallpaper is not visible. When it is visible, it assigns the graphics, itself and the files to g.b, g.d and g.e. On first creation it calls listener.a() and then passes graphics.e() and graphics.f() as the size. Its Input implementation stores the touch listener through a method named a(TouchListener). Nothing here is wrong in logic. The problem is that a reader cannot tell that g.d means the input slot, or that e() and f() mean width and height, without tracing the framework.

I rename by meaning only. g becomes Gdx, b, d and e become graphics, input and files, e() and f() become getWidth() and getHeight(), and a(TouchListener) becomes setInputProcessor. This renaming has to happen in the framework and in the LiveWallpaperGraphics implementation at the same time, or the @Override methods stop compiling. ColorWallpaper and other callers also need updating. The javadoc that names g.d needs the same update. Listener methods such as a() and c() are outside this pass. I keep the call order and the visibility check unchanged. A test should check that once the engine becomes visible, Gdx.graphics, Gdx.input and Gdx.files point to the engine's objects, and that the first resize receives the surface width and height.